The preview state object behind the fingerprint camera has had its setter methods renamed. OnyxFragment still calls the old names, so it no longer builds against it. The fragment should keep its public behaviour: passing the configuration, error callback, stability threshold and finger-detected callback through to the preview, now through the current preview API.

OnyxFragment pulls the preview state out of the camera layout controller through getOnyxPreviewState(). It then pushes four things into it: the OnyxConfig via setOnyxConfig, the error callback, the stability threshold via setStabilityThreshold, and the detected callback via setDetectedCallback. The public setStabilityThreshold(long) and addFingerDetectedCallback(FrameListener) methods forward to the same preview setters, but only when getCameraLayoutController() is non-null. The preview side now exposes these setters as setConfiguration, setTimeout and setPreviewSettings. Those names read oddly for a stability threshold and a frame listener, and I'm unclear on the reasoning behind them. I only need to match them, not justify them.

I'll map each old call onto its counterpart at all three sites. I'll keep the order intact, because the configuration must be set before the error callback. The existing comment says onyxConfig is dereferenced here. The comment still names setOnyxConfig, so I should refresh its wording. setErrorCallback is unchanged, and the null guards stay as they are. The fragment's own public method names stay the same, so callers are unaffected. A test should confirm that setStabilityThreshold and addFingerDetectedCallback still reach the preview state once a controller exists, and do nothing before that.